The cutout save path does not build against the background editor view. It reads a `mode` field, a crop rectangle and a stored background width and height, none of which the view provides. It also relies on a `ColorMath.append` helper for its log line. The save-size logic needs to work with what the view actually keeps, its edit mode and the background picture itself. Then saving a cutout over a background image or colour compiles and still returns a sensible output size.

In `CutoutSaveProcessor`, the `editMode == 3` branch chooses the output size from the background editor view. When the view is in edit mode 2 with `bgMode` 1, it returns the background bitmap's size if that bitmap is valid, and otherwise logs and returns null. With `bgMode` 2 it first tries sizing from `cropRect` scaled against `size`, then from the stored `bgWidth` and `bgHeight`. After that it falls back to the bitmap. Every check reads `editorView.mode`. The view probably exposes its current mode as `mEditMode`, since the fragment code now reads `view.mEditMode` too, and it does not keep `cropRect`, `bgWidth` or `bgHeight`.

I'll switch the mode checks to `mEditMode`. I'll also rebuild the two log messages directly with a `StringBuilder`, appending `Strings.decode("", "")` and then the mode, in place of the `ColorMath.append` call. That matches how the coroutine file now builds its log line. For the crop and stored-size block I'd rather not invent fields on the view just to keep it compiling. The background picture is the one thing the view actually holds, and the bitmap fallback below the block already handles this case. So I'll leave that block commented out, with a note explaining why, and not delete it, so the intent stays readable.

Edge case: with `bgMode` 2, a crop that used to shrink the output now no longer affects the size. The result is always the full bitmap size, or null after the log line when the bitmap is invalid. A test should check that mode 2 returns the background bitmap's width and height for both `bgMode` 1 and 2. With no valid bitmap, it should return null. With `bgMode` 1 it also needs `bgUri` to be set.